The third parameter of `sendPluginEvent` is named `aStatusSavedInstanceState`. That name suggests it must be a saved-instance-state bundle. In fact it is any caller-supplied Bundle that carries the plugin event and package. The name misleads readers and callers, so it should say what it is. Behaviour must stay exactly the same.

Today `sendPluginEvent` takes a Bundle named `aStatusSavedInstanceState` and replaces it with a fresh Bundle if it is null. It then writes the reserved "__PLUGIN_EVENT" and "__PLUGIN_PACKAGE" keys into it, overwriting any existing values, and passes it to `enqueue(1, 0, ...)`. The method's doc comment already calls it "the caller's Bundle". The parameter name is the only thing that ties it to saved instance state, and that tie is wrong. It nudges people to think only lifecycle state belongs there.

I'll rename the parameter to `aBundle`, which matches the comment and the `aEvent` prefix style. I'm only changing the name, not its type or the logic. The null replacement, the key overwrite and the enqueue arguments all stay as they are. A parameter name is not part of any Java call site, so no callers need updating. Existing tests of the event dispatch should keep passing unchanged.